Callers of the AOLumberjack tracker must go through a nullable instance accessor and fall back to an empty string for the tracking id. This repeats the same null handling at every call site. It also tells readers that the tracker may be missing. The wanted outcome is to read the tracking id and set the endpoint on the tracker directly. The HTTP client should take its debug-logging switch from the shared base object rather than from the public Vellezo facade.

Right now ApiClient builds the X-Tracking-Id header from AOLumberjack.getInstance()?.trackingId, with an empty string as the fallback. VellezoParameters.toHashSmall does the same when it fills trackingId. VellezoInternal calls AOLumberjack.getInstance()?.setEndPoint in two places, once in the server setter and once after AOLumberjack.init. The tracker is probably becoming a singleton object whose members are reached directly, so every call site switches to AOLumberjack.trackingId and AOLumberjack.setEndPoint. One edge case needs a look: the tracking id read before init runs. Before, a missing instance gave "". Now trackingId has to be a non-null String that has some sensible value before init. I still need to check what it returns in that state, because addCheckValueHeader and the params map both expect a String.

Separately, the logging interceptor gate reads Vellezo.debugEnable today. It should read VellezoBase.debugEnable so the networking code depends on the base layer and not the public facade, which needs the new import. A test should check three things: the tracking-id header and the param match AOLumberjack.trackingId; nothing fails before init; and logging is attached only when VellezoBase.debugEnable is true.